When vehicle tracking is stopped, the tracking notification for that vehicle often stays on screen. Once the alarm has rung and tracking is stopped, it never sounds again for the rest of the service's life. Starting or switching to another vehicle also leaves a ringing alarm going. Stopping, starting or keeping tracking should clear the right notification, silence the alarm, and leave it able to ring again.

In `onVehicleChanged`, when `data` is null the service hides the notification using `TrackingManager.vehicle?.id ?: -1`. By the time tracking stops, that vehicle is probably already null, so the id is -1 and the real notification is left behind. I will keep the id myself in `mVehicleId`, set it whenever a vehicle arrives, and hide with it. The alarm code calls `stop()` and then `release()` on a player that is created lazily. A released `MediaPlayer` cannot play again, and the lazy property will not rebuild it, so any later alarm fails and is only logged. I could drop the lazy property and create a new player each time. I prefer `stop()` followed by `prepare()`, which keeps the same player ready to ring.

Silencing also belongs on every change, not only on stop. So I move the try block outside the if/else, and a vehicle that is started or kept also quiets the alarm. The entered flag moves from `mHasEntered` to `TrackingManager.hasEntered`. That means adding the property there and switching every other use in this service to it, which still needs a check. Tests should cover three things. Stopping tracking hides the notification for the tracked vehicle's id. The alarm rings again after stop and restart. Switching vehicles while the alarm plays silences it.